Across the Android glue classes (movie player, image picker, popup, text input, font renderer, launcher), many methods build log-style strings that are never used. They waste allocations on hot paths and clutter the code. Remove the dead message building and keep every behaviour unchanged.

In MyMovie's play path, several local strings are built and then never read. One is built from the path, offset and size. One is built from the caught exception. One is built from the wait result. None is passed to a logger or returned; they look like leftovers from debugging. The same pattern appears throughout the sibling classes: focusChanged, the onKey listener, renderText and the catch blocks. Each builds a string concatenation that goes nowhere. The fix is to delete these dead locals rather than wire them into real logging, because nobody reads them and renderText runs often.

I need care where a dead string is the only statement in a block. Empty catches still need to keep returning -31, setting results or breaking exactly as before. One image-picker spot also reads an unused Uri, and that goes too. The string built from mView.isShown() is still used further on, so it stays. Existing tests should pass as they are, and return codes such as -31 and -17 should be checked to confirm they are unchanged.